Several places in the codebase use unclear or placeholder names, such as `tp` for the styled-attributes array in the stroke text view, `release2`, `disableTouchAreas2`, `uiView0`, and `it1`/`it2`. Rename them to descriptive names so the code reads clearly, with no change in behavior.

In CustomStrokeTextView's init block, when attrs is non-null, the styled attributes for CustomStrokeTextView come back in a local called `tp`. The code reads `customStrokeColor` into mStrokeColor, defaulting to Color.WHITE, and `customStrokeWidth` into mStrokeWidth as a float, defaulting to 0f, then recycles the array. The name `tp` gives no hint that it is a TypedArray, so I'll call it `typedArray`. The reads, the defaults and the recycle call stay exactly as they are, and since it is only a local rename nothing outside the block is touched.

This is part of a wider naming cleanup. The public-facing renames need more care. `release2` on SoundPoolManager becomes `release`, and `disableTouchAreas2` becomes `currentDisableTouchAreas`. For both, every caller and override probably still needs a look so the build compiles; VideoQuanWebView, for example, reads the property through answerVideo. No test should see any difference beyond a successful build and unchanged behavior.